Pulling down on any list screen built on the shared recycler fragment base does nothing useful: subclasses each have to wire up refresh themselves. Pull-to-refresh should simply reload the list with the spinner visible. The base class's setup also calls RecyclerView members through short, unclear names, which makes the code hard to follow and maintain. It should read through the standard RecyclerView API.

The base fragment implements a Swipe-refresh listener interface but leaves its refresh callback to subclasses, while already declaring the abstract loadData(boolean showRefresh). The natural default is an onRefresh override that calls loadData(true), so a pull gives the spinner. Subclasses that need something different can still override it. I want the shared default rather than copying the same one-liner into every list screen. The comment near the end of onViewCreated says the initial load passes false, so onRefresh must not share that path.

While I'm in onViewCreated, the setup uses k(), g() and h(), which are unclear names. They line up with requireActivity() for the LinearLayoutManager context, addItemDecoration for the BottomSpacingDecoration, and addOnScrollListener for the SwipeRefreshScrollListener. requireActivity() throws if the fragment isn't attached, but onViewCreated runs while it is attached, so that holds. Related fragments need the same renaming: the map-list base, the fuel type dialog's Realm query, and the address search list. A test should check that onRefresh triggers loadData with true, and that the decoration and scroll listener are still registered after view creation.